The GartaRia badge composable no longer builds against the current engine and UI drawing APIs. The slot type, badge factory and renderer it depends on are no longer reachable where it imports them. It should compile again and keep rendering exactly as before: same slots, including an empty children slot, the same accessibility label and the Normal button style.

JDSGartaRia currently builds a hashMap with "children-slot" wrapping item.children in ChildrenSlot, even when children is null. It calls BadgeV2Factory.create with named arguments and passes the result to BadgeRenderer.drawUI, invoking the returned value in the same composition. Those three imports probably point to types that have since been renamed or moved. The slot now appears to be app.engine.layer.ComposableSlot, the factory app.engine.builder.AnalyticsBuilder, and drawUI a top-level function in app.ui.draw. I will import the slot and builder under their old local names, ChildrenSlot and BadgeV2Factory, so the body stays almost untouched. I will call drawUI directly rather than inventing a wrapper object.

The builder's create parameters may not share the old names, so I will pass arguments by position. That makes order the risk. I still need to check that AnalyticsBuilder.create really takes name, attributes, details, slots, accessibility and custom in that order with compatible types. I also need to confirm ComposableSlot accepts a nullable children value. A test should render GartaRia with null children and check that the "children-slot" entry is still present. It should also check the ariaLabel and the GartaRia name passed through.